Robolectric tests that open screens through ARouter, such as the Mine pages opening settings by route, break once more than one test runs in the same sandbox. ARouter is initialized only once, so it still holds the first test's application and cached providers. Route navigation should start from the current test's application. Separately, stopping the mock server should not fail a test when a screen leaves a request in flight.

Right now the test server's setup forgets the UserManager and WxLoginToast singletons and clears the activity stack, but it leaves ARouter alone. ARouter is set up once per sandbox, and the static mContext in _ARouter and in LogisticsCenter keeps pointing at the first test's application. The provider instances cached in Warehouse.providers are kept too. So a context-less build("/comm/setting_activity").navigation() starts the activity on a stale application, and shadowOf(app).getNextStartedActivity() in the current test sees nothing. Re-initializing ARouter per test probably doesn't help because it guards against a second init. Instead I reset those static fields by reflection to RuntimeEnvironment.getApplication() and clear the providers map, so the providers are rebuilt against the new app.

In stop(), server.shutdown() can throw IOException when a call that a screen left running, such as a later page's load, is still open as the test ends. Nobody waits for that answer, so I catch the exception and ignore it rather than fail teardown. The settings test should assert that the route resolves to SettingActivity on the current app, also when it runs after other tests.